PaginationScrollListener extends an unclear RecyclerView type and overrides single-letter methods. That makes it hard to read and to check against the RecyclerView scroll-callback contract. It should use the standard scroll-listener API by name, so the pagination trigger is clearly wired to scroll events and keeps working.

Right now the class extends RecyclerView.r_2 and overrides b(RecyclerView, int, int). It reads the layout manager through y(), J() and X0(), then decides whether to load the next page. Judging by the comment's 5 + 15 >= 20 example, that means visible plus first-visible reaching the total, unless a load is running or the last page is reached. Those names don't say what they do. The signature and the way each value is used suggest the standard types: OnScrollListener with onScrolled, and getChildCount, getItemCount and findFirstVisibleItemPosition on LinearLayoutManager. Other files in the project are moving the same way, renaming q.e_2 to DiffUtil.ItemCallback and l_2 to ItemDecoration. So I'll switch to those names rather than wrap or alias the obscure ones, and leave the logic alone.

The cast of this to GalleTiaPaginationListener stays as it is. It still needs a look, since the comment calls loyalty history the only expected subclass. I also need to check that each subclass still compiles against the renamed callback. A test should scroll a list with 20 items, where 5 are visible and the first visible index is 15. It should check that the load fires, and that it does not fire while a load is running or on the last page.